In the else branch of EpubPageCache that resolves the anchor's rectangle, the locals carry a stray "2" suffix (renderManager2, spec2, mode2). This makes the branch look like a numbered copy and harder to read. Give them plain names without changing behavior.

In this branch the code copies pageProvider, book.pageInfo, getOptions() and this.anchor into locals. It creates a SettableFuture<Rect> and calls addRequest with an AnchorRectCallback built from the render manager, the future and the anchor. It then attaches a FutureCallback to the future. The suffixed names probably echo the sibling branch's consumer2 and firstPage2, but these locals are scoped to the else block, so no name clash forces the suffix. It only suggests variants that do not exist. I will rename them to renderManager, spec and mode, matching the unsuffixed anchor and rectFuture already beside them.

It is a pure rename. The assignments and the addRequest call, including argument order, stay the same. I still need to check that no field or enclosing local named renderManager, spec or mode would be shadowed in a confusing way. I also need to confirm the later callback body does not refer to the old names. No behavior test is needed beyond the existing anchor-resolution coverage still passing.